Two presenters each declare a callback interface named Callback2: one for sending an SMS code, one for verifying it. The name says nothing about its purpose and collides across classes, which confuses callers. Each should have a name that describes what it reports.

Right now SmsPresenter.Callback2 carries onSuccess with the raw ServerStateAndMsg and an onError path. It is what sendSmsCode reports through after checkMobile. RegisterMobilePresenter.Callback2 is a different interface with only onDone, passed to verifyCode after loginBySmsCode. An anonymous class written as "new ...Callback2()" gives the reader no hint which contract it fulfils. The identical simple names also make searching and imports error-prone. I am renaming them SendSmsCallback and VerifyCodeCallback. The alternatives would be a shared interface or plain generic listeners, but the two contracts have different shapes, and merging them would mean changing behaviour rather than names.

This is a pure rename: method signatures change only in parameter type, and both callbacks behave exactly as before. The known callers, SmsView.sendCode and RegisterMobileActivity, need their anonymous classes updated. Other references to either Callback2 probably exist and still need a search. A compile of all modules is the real test. Existing flows should behave unchanged.